In the appointment schedule list, recycled rows keep stale data from the rows they were reused from. When a day has fewer than three time slots, the noon or evening cell can still show the previous row's status text, background color and tap action. Unreached-date slots can also stay tappable. Every cell should show only its own day's state, and empty or unreached slots should not respond to taps.

In `getView` the adapter reuses `convertView` through a holder. It fills the noon and evening cells only when `model.getUnitDetails().size()` is large enough. When the list is shorter, those branches are skipped and nothing is reset. The `tvStatusN`/`tvStatusE` text, their background, and the click listener on `layoutNoon`/`layoutEvening` therefore keep whatever the recycled view last had. `bindClickListener` has the same issue. For an unreached date it simply returns, so a listener set earlier on that layout stays attached.

The fix is to reset explicitly in each missing-slot case. I clear the text, set the listener to null, and call `setStatusBackground` with a null color and the unreached flag set to true. I reuse that helper rather than set a background by hand, so the empty look matches an unreached slot. I still need to check that `setStatusBackground` handles a null color. In `bindClickListener` I clear the listener before the early return. Resetting inside the branches follows the existing structure and keeps the populated path unchanged. A test should bind a three-slot day into a view, rebind that same view with a one-slot day, and assert that the noon and evening text is empty and that tapping does nothing. A second test should confirm that an unreached slot bound over a reachable one loses its listener.